The settings getters and setters in MyApplication open the "HEALTH_KEEPER_INFO" preferences file with a bare 0 as the mode argument. A comment has to explain that 0 means private mode, and anyone reading the other five methods has to remember that. The literal hides intent, and a later edit could easily slip in a different number without anyone noticing. I want all six accessors to state the private access mode by name so the intent is plain at each call site. Behaviour stays the same: same file, same defaults, same synchronous writes.

All six accessors (getBoolValue, setBooleanValue, getStringValue, setStringValue, getIntValue, setIntValue) call getSharedPreferences("HEALTH_KEEPER_INFO", 0). Only getBoolValue carries a comment saying mode 0 is private mode, and that comment is the only place the meaning of the literal is written down. The fix is to pass Context.MODE_PRIVATE in every call. Its value is 0, so the file opened and how it is accessed stay exactly as they are. Once the constant says it, the "mode 0 is private mode" part of the comment is redundant and should go. I keep the part about missing keys reading as false, "" or 0, because that still documents the default values passed to getBoolean, getString and getInt.

I considered pulling the file name and mode into a single helper or a field, since the same call appears six times. That would be a bigger restructuring than this need calls for, and it would add a new member, so I am keeping the edit to a literal-for-constant swap. Context.MODE_PRIVATE resolves inside an Application subclass, and writing it qualified makes the source obvious to readers. I still need to check that Context is imported in this file. If it isn't, I'll add the import.

Nothing else changes. The setters still use commit(), the default values are untouched, and the preferences file name is the same string. Because the constant and the literal have the same value, a test cannot tell the two apart at runtime. The useful check is a round trip: write a boolean, a string and an int through the setters, then read them back through the getters. Unset keys should still return false, "" and 0.